The block-list navigator and several sibling navigators refer to resources and nested types with `$` in the name, such as `R$anim`, `R$string` and `StoreView$StoreViewContext`. The Java compiler does not accept these as source type names, so these classes do not build. They need to compile against the app's generated resource class while keeping the same titles and screen transitions.

`BlockListViewNavigator` launches the webview with `URL`, `TITLE`, `SEND_COOKIE` and `BASE_URL`. It gets the title from `R$string.game_settings_block_list` and sets the transition through `R$anim.slide_in_from_right` and `R$anim.hold`. `R$anim` is the binary name of a nested class. In source, a nested class is written with a dot, so these references probably fail to resolve. My fix is to use the canonical `R.anim` and `R.string` forms in both the imports and the call sites.

I prefer writing `R.anim.hold` to writing the bare `anim.hold` that the nested import alone would allow, because it matches Android convention. That choice means `R` itself has to be resolvable in this package, and the `R.anim` and `R.string` imports may then be unused. This still needs a look.

The same rename applies to the comms-channel, app-tracking, webview, word-of-the-day, tutorial and deep-link code. In the store navigator it also covers the nested context type `StoreView.StoreViewContext`.

Behaviour must not change. A test should pin down that the title extra resolves to the block-list string, that the slide-in/hold transition follows `startActivity`, and that `setUpdateBlockedUsers(true)` is still called afterwards.